When the function-key panel is enabled, the key labels show whole, but the LEDs under them are partly cut off. Every visible LED should show in full, and the label texts should still show whole and stay clickable.

At present, each key panel in FKeyBar has an inner empty border of -10 at the top and -6 at the bottom. This pulls the label up and down into the titled border. To make up for that, SolbeBex adds 16 px to the bar's preferred height. The pull is too strong: at the bottom, -6 drags the LED into the border edge, and part of it gets clipped. Adding more height to the bar would not help, because the clipping happens inside each key's own border, not at the bar's edge.

So I reduce the negative insets to -6 top and -2 bottom, and cut the added height in SolbeBex to match, 6 + 2 = 8. I also update the comment, because the extra height must stay equal to the sum of the two insets. ControlsTest should check that each showing LED's visible rectangle equals its full bounds. It should also keep the existing check that each label's text and click target show whole.